The header-entry builder in the bar chart adapter reads a data set's values list under a lock on the data set only. Code that locks or mutates the list itself can still change it between the size check and the get. The read should be consistent, matching the other chart adapters.

Today the loop over dataSet takes synchronized (baseData), skips non-clickable sets, and reuses or creates a HeaderEntry. It then fetches baseData.getValues(), checks postion against size(), and reads the entry at that index to fill value and color before putting it into entryMap. Whoever appends to or clears the list probably locks the list rather than the BaseData. If so, the monitor on baseData does nothing against them, so the size check and the get can race, giving an IndexOutOfBoundsException or a stale entry. That writer-side locking still needs a look.

I'll keep the outer lock and nest a synchronized block on the stockEntrys list around the check-and-read. Swapping the outer lock would drop protection for isClickable, getLabel and getColor. The lock order is always data set first, then list. The Line, Background and Combined adapters get the same treatment so every adapter matches. A test should mutate the list concurrently and confirm no exception occurs.